The comments screen has three problems. If it is opened for a warning that is not stored locally, it crashes while loading instead of showing the "no comments" message, and tapping send with such a warning can also fail. The timestamp sent when refreshing comments follows the device locale, so on locales with non-Latin digits the server gets a time it may not understand. When the server says a warning has no comments, the saved comment count keeps its old value instead of dropping to zero. The screen should handle a missing warning without failing, always send Latin digits, and keep the count accurate.

When the screen sets up its list, it builds chatHistory straight from mWarning.comments(). The warning is probably looked up from the token in the intent, so if no matching row is stored, mWarning is null and the screen crashes before anything shows. The offline case matters most here, because no server load can follow. I'll treat a null mWarning as "no comments": start with an empty list, and let the existing size check show mNoComments. The send button's click handler also needs to return early when mWarning is null, next to the existing check for empty or whitespace-only text, because there is nothing to attach the comment to. I'm not adding a fallback that creates a stub warning, since that would store data the app never received. The server-response path still calls methods on mWarning, so it needs a look to make sure it can't run with a null warning.

The refresh builds its time string with SimpleDateFormat("yyyy-MM-dd HH:mm:00") using the default locale. Under locales that use non-Latin digits, the numbers come out in that script. Passing Locale.US keeps the same pattern, with seconds still forced to zero, and always produces Latin digits. I'll update the comment to say so.

When comments are fetched, the code saves comments_counter only if the returned array has items. The comment there says an empty array leaves the counter unchanged, so a warning whose comments were all deleted keeps a stale positive count. In the empty branch I'll set the counter to 0 and save it, while still showing mNoComments, and update the comment. A test should open comments offline for a token with no stored warning and check that noCommentsTV is visible without a crash. Where it's practical, it should also check that the counter becomes 0 after an empty server response, and that the sent time uses Latin digits under a non-Latin locale.